The help-desk tests only cover Diego picking up a ticket that already exists in the seeded data and resolving it. Nothing checks the full journey: an employee creates a ticket through the queue's form, an agent answers it, and both people see the result. The test should follow Eva from creating a ticket to reading Diego's resolution among her finished tickets. Along the way it should confirm what reaches the backend: the queue, the description, the form answer, the status and the agent's comment. That way a break anywhere along that path is caught.

Right now the last test in HelpDeskJobTest logs in as Diego, opens his inbox through llBandeja, and taps "Notebook lento". It takes that ticket with btnTomar and checks that ticket 3 moves to status 2 and that the screen shows the en_progreso text. Then it resolves the ticket with a comment and checks status 5, the followup and the ticket_respondido toast. Ticket 3 is seeded data, so the test never checks that a ticket created in the app can be answered. It also never checks that the requester sees that answer. The creation form, and the extra field the queue asks for, are not checked at all.

I plan to replace that test with one journey that starts at ticket creation. Eva logs in and gets past the first-run prompts: she taps "Aceptar" and the surveys are closed. She opens the help desk, goes to llMisTickets and taps btnCrear. She picks the "Remuneraciones" queue and fills etTitulo, etComentario and the queue-specific commentEditText. Then she continues. When she comes back, the new title and the abierto status should be in her list. Probably she needs "Aceptar" and closeSurveys while Diego does not, because her seeded account has pending prompts. I should check that against the fixture data rather than assume it.

Next I check the backend store directly. I find the ticket by title with single(), which also proves no duplicate was sent. I assert its queue and description. The answer to the extra field lives in ticket_answers, keyed by the ticket id. I match "Noviembre" in the answer's toString rather than comparing an exact shape, because I'm not sure whether the answer is stored as a string or as a structured value.

Diego then logs in and repeats the old flow on this new ticket instead of ticket 3. I keep the status-5 check, the followup comment check and the toast check. I drop the intermediate status-2 and en_progreso checks. The journey is what matters here, and the take step is still exercised through the confirm dialog. The ticket is looked up by the id the store assigned, not by a hard-coded 3, so the test does not depend on how ids are numbered. After he comes back, the finalizados tab should list the ticket. I call draw() before reading texts, because switching tabs probably fills the list after a layout pass.

Finally, a fresh session for Eva opens llMisTickets and then finalizados. Tapping the title should open BandejaAyudaDetalleActivity. That screen must show Diego's comment and the resuelto label. This step is the real point of the change: a resolution that only the agent can see is worth little to the requester. The earlier test that checks "Notebook lento" is not listed stays in place. I also update the class doc so it mentions Eva, and I add a short doc comment on the new test describing the journey.

Some edge cases need care. The title includes accented characters, so matching relies on texts() returning them unchanged. startAtHome is called three times in one test, so I need to look at whether it resets per-user state cleanly. Diego's inbox must include the Remuneraciones queue, otherwise the ticket won't appear for him, and that depends on the seeded queue assignments. In the end, the test should pin down creation through the form, the stored queue, description and form answer, the resolved status and comment, and that both parties see the ticket among their finished tickets.